Several comments in the history and homework-list fragments refer to adapter methods by names like g() and a(), which match nothing the code calls. Anyone reading the notes about position lookups and paging has to guess which method is meant. The comments should name the real methods, such as getData(), onItemClick(), openLoadMore() and setNewData(), so the caveats can be checked against the code.

The code itself is fine: the 556 event handler reads adapter.getData().get(position) and sets practice status 12, and sectionCount is taken from adapter.getData().size(). The comments beside these lines say adapter.g() and a(), names the code never calls. So a reader cannot easily tie the warnings to the calls they describe. One warning is that the position is not bounds-checked and can hit a different row after a refresh. The other is that any status other than 11 sends taps to the report branch. I'm changing only the comments. g() becomes getData() and a() becomes onItemClick(), and I re-wrap lines where the longer names overflow.

The same problem appears in HomeworkListPaletteFragment. There, a(PAGE_SIZE, true) means openLoadMore, a(...) on an empty result means setNewData, and g() means getData(). I'll fix those in the same pass so the two fragments read consistently. There is no change in behaviour and nothing new to test beyond checking that it still compiles. I'm leaving the unchecked index alone, because this pass only touches comments.